Subscription payment failures are only reported as subscription errors when the request comes from Braintree's token-based flow. Any other subscription request that fails is tracked as a one-off donation error, which skews the analytics on subscription failures. Every subscription request, whatever the provider, should be tracked as a subscription error. Separately, the payment-method initialisation check can run concurrently from different callers. It should not be able to subscribe plugins twice when it races with itself.

Right now `trackDonationError` tells subscriptions and donations apart with an `instanceof BraintreeTokenPaymentSubscriptionRequest` check. Only that one Braintree class gets `TrackingEvent.getSubscriptionErrorEvent`. Any other subscription request falls into the else branch and is logged as a donation error. The fix is to test against the general `PaymentSubscriptionRequest` type, so every provider's subscription request is covered. I'm assuming the Braintree class is a subtype of it, which I still need to confirm. The cast of `request.getBasketItem()` to `SubscriptionItem` now runs for a wider set of requests. I should check that every `PaymentSubscriptionRequest` really carries a `SubscriptionItem`, or the error path could throw a `ClassCastException`. Once the check is broadened, the Braintree import is no longer used and can go. The Javadoc above the method names the old type and needs the new one.

`checkCanInitPaymentMethods` reads the activity and user, then subscribes plugins only while no state subscriptions exist. Its comment says repeated calls are harmless. That holds only if the calls don't overlap: two threads could both see an empty subscription set and both subscribe. Making the method `synchronized` on the manager makes the check-then-subscribe step atomic. It's simpler than adding a separate lock. I should make sure nothing it calls waits on another thread that needs this monitor.

Tests should pin down three things. A non-Braintree subscription request produces a subscription error event. A plain transaction request still produces a donation error event. Two concurrent init calls subscribe the plugins only once.